ItemSmileCategoryChatBinding, the smile category chat item binding, and the other binding classes like it do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name whose root accessor is `c()`. They find children through an equally unclear helper, and they read ids from `R.ViewIds` instead of `R.id`. Code that expects a normal `ViewBinding` with `getRoot()` cannot use them directly, and the classes are hard to read. These bindings should match the standard AndroidX view binding API. How they inflate and fail must not change.

Today ItemSmileCategoryChatBinding implements `a_2` and returns its FrameLayout root from `c()`. Its bind logic runs six child lookups in a fixed order: shimmer, shimmer_view_large, shimmer_view_small, smile_category, smile_category_image, smile_category_title. Each one goes through `e_2.u(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`. A labelled `missingId` block breaks out at the first null, so later lookups are skipped, and the pending `id` is probably what the missing-view error reports.

The problem is the naming, not the behaviour. The lookup helper does the same job as `ViewBindings.findChildViewById` from the AndroidX view binding library, and `a_2` with `c()` has the same shape as `ViewBinding` with `getRoot()`. I could keep `a_2` and add an adapter to bridge it to `ViewBinding`, but that leaves two parallel contracts and keeps the unclear names in every binding. Switching each class straight to the library types is simpler and makes the code read like ordinary generated bindings. I also move the ids to `R.id`, which is where the standard resource class keeps them.

The behaviour has to stay exactly as it is. The lookup order, the labelled break on the first null, the `id` tracking and the casts all remain. A view of the wrong type under an id still fails with ClassCastException, not the missing-view error. `getRoot()` must keep its `@Override` and still return the same `root` field. The same conversion applies to ItemRewardBinding, EmptyResultsBinding, StreamBlockBinding and the remaining bindings. Any caller that still uses `c()` needs to move to `getRoot()`, and anything that typed a variable as `a_2` needs a look. The module also has to depend on the AndroidX viewbinding artifact. I still need to confirm that every id used here actually exists under `R.id`.

For tests, I would inflate the smile category item and check that `getRoot()` returns the FrameLayout root and that all six fields are filled. Then I would remove a single child, for example smile_category_image, and check that binding fails with an error that names that id. That test shows the error still points at the right view.